Tapping the screenshot item in the panel hides the floating dot and opens the capture screen. If the user then declines the screen-capture consent, the dot stays hidden and the user can no longer reach the panel. A refused capture should close the capture screen and bring the dot back.

Today the screenshot item in the panel starts ScreenCaptureActivity and hides the dot, and the existing test checks only those two things. ScreenCaptureActivity asks for consent with startActivityForResult. On RESULT_CANCELED it probably just finishes without restarting the overlay, which leaves the dot gone. The natural fix is to handle the cancelled result in the activity: finish it and send the same start intent the main switch uses, the service action "com.dev.assistivetouch.assistive_start_action". That is better than not hiding the dot until consent is given, because the dot would then show up in the screenshot.

I'm extending the existing test rather than writing a new one. It takes the started intent, builds ScreenCaptureActivity from it, and reads the pending consent request. It then feeds back RESULT_CANCELED with no data and asserts two things: the activity is finishing, and the next started service carries the start action. The dot must still be absent right after the tap.